StatusBinding extends an unclear base type, e0.g_2, and its constructor takes an e0.c_2 component, so it does not read or work like a standard Android data binding. It also imports Deck from app.model, but Deck now lives in model.deck. It should build against androidx data binding and the current Deck package, like the other binding classes.

Right now StatusBinding extends e0.g_2, and its constructor takes an e0.c_2 as the binding component. Those names are unclear, and the generated Impl classes call or override short methods on them like L, E, J, n, C, H and y. The sibling bindings (DeckBindingImpl, StatusBindingImpl, ConfettiBinding, LoginBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. They also use the named methods setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The Deck model has also moved from app.model to model.deck. StatusBinding is the parent class, so it has to change too, or StatusBindingImpl will not compile.

I swap the superclass and the constructor's component type for their androidx equivalents, and change the Deck import to model.deck.Deck. The constructor's other parameters stay as they are. I still need to check that the arguments passed to super match what ViewDataBinding expects. Any leftover references to e0 or f0 elsewhere need a look. A compile of the whole binding set, plus a check that a status card still shows the count and the lock visibility, would confirm the change.